The high-score test in RulesIT reads canvas fields by names that do not say what they hold. "stage" is really the player's placement in the table, "scoreValues" is the high-score list, and "levelCodes" holds the players' three-letter initials. The canvas fields are being renamed to match their meaning, so the test must follow. Otherwise it breaks or keeps misleading readers.

The test forces a game over by setting "creditPage" and "gameState", then waits for state 19. It checks that the slot in the high-score table is 3, that the eight shorts run from 2500 down to 400, and that the byte arrays at indexes 3, 4 and 7 read "AAA", "ICE" and "GUZ". A second pass sets "score" to 399, expects state 9 and a slot of 100 (no placement), and expects the last score to still be 400. The reflective names "stage", "scoreValues" and "levelCodes" describe none of this. The canvas fields are probably getting clearer names in the same sweep that gives GameIT "mission", "autofire" and "spawnEnemy", so these lookups have to change too or they will fail at runtime.

I rename only the strings passed to phone.i and phone.get, to "rank", "highScores" and "initials". The expected values and state numbers stay exactly as they are, so the test still checks the same behaviour. I should search the other tests for any remaining uses of the old names.